The sender's worker thread never goes away, so it can keep the JVM running after tests finish. Also, when a sent task fails with an Error rather than an Exception, callers get a confusing ClassCastException instead of that Error. Both should behave cleanly.

TestStatusSender builds its executor with Executors.newFixedThreadPool(1). That pool's single core thread never times out, so once a send has run, a non-daemon worker can sit idle and probably keeps the process from exiting. I'd rather not shut the executor down, because the sender is reused across sends. Instead I set a one-second keep-alive and allow core thread timeout. The idle thread then dies and is created again on the next submit. The receiver gets the matching treatment through a daemon Timer.

In the send path, the ExecutionException handler casts the cause to Exception. If the cause is an Error, such as an AssertionError from the task, that cast throws ClassCastException. I'll check for Error first and rethrow it unchanged, and keep the Exception cast for everything else. A test should check that an Error from the task reaches the caller as that same Error.